The room-creation response bean no longer builds against the rest of the project. The account helper it uses to decide "is this me?" is gone, the red-packet config is now Parcelize-based, and the current user's admin and host flags are now methods. Bring the bean back in line so room creation, role detection and the on-mic check work as they did.

Today `RoomCreateRsp` leans on three things that have moved. `isOnMicOnline` checks the mic seats with `AccountHelper.isSelf`. The Parcel constructor builds the optional red-packet config through `RedPacketConfig.CREATOR`. The role logic reads `currentUser?.isAdmin` and `isHost` as properties. `RedPacketConfig` is probably now `@Parcelize`, so Kotlin can't reach its generated `CREATOR` directly; `parcelableCreator<RedPacketConfig>()` is the supported way to get it. The same pattern appears in `RoomFinishRep` and `WelcomeTipsBean`. For the self check I'll call `UserRemarkCache.isCurrentUser`, which the new `UserUtils` helpers also wrap. `isAdmin` and `isHost` become method calls, which probably matches a change in the online-user type that still needs a look.

Behaviour must not move. The Parcel read order stays the same: a presence int, then the object, with the red-packet config read last. `writeToParcel` has to keep writing in matching order. The role priority also stays: owner gives 2 even if also admin or host, then admin or host gives 1, else 0. A null `currentUser` falls through to 0. A test should round-trip a `RoomCreateRsp` through a Parcel with a null and a non-null red-packet config. It should check that an owner-admin yields 2, and that `isOnMicOnline` is true only when a seat holds the current user's id and false when `micSeats` is null.